ValueLabel is still written against the old UI API. It calls setAlignment on its styles, loads images through getResource, and returns Component from bindItem and getPlaceholder. The other list renderers are moving to the new API, and ValueLabel has to match them so it compiles and renders the same way.

ValueLabel is a Label that also acts as a ViewBinder. In its constructor it sets both the active and the selected style through setAlignment(0). bindItem returns Component. getPlaceholder builds a fresh Label on every call, with btn_bg_sel taken from theme.getResource as its background. The sibling binders (ListItemView, FilterHeaderPanel, ArrowRowPanel) are moving together: setAlignment becomes setTransparency, getResource becomes getImage, and the ViewBinder methods now return Item. ValueLabel has to follow or it no longer satisfies the interface.

The whole job is a matching rename. I keep the value 0 for both styles, the fresh placeholder on each call, and the type-dispatch logic in bindItem as they are. The other binders pass 100 for their empty views, but ValueLabel's placeholder never made that call, so I add nothing there. It still needs a check that Label counts as an Item under the new return type. A test should compile the class and show that getPlaceholder returns a label whose background is btn_bg_sel.